The view-binding classes keep their bound object in public fields with numbered names: target3 in the add-alarm activity binding, target4 in the expanded alarm row binding, target5 in the time-zone activity binding. The numbers carry no meaning and make these classes harder to read. Each binding should expose its bound object under one plain name, `target`. Binding, click handling and the single-use `unbind()` should behave exactly as they do now.

Today ExpandedAlarmViewHolder_ViewBinding stores the holder in the public field target4 from its constructor. `unbind()` copies target4 into a local named `target` and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls target4 and clears the holder's view fields and listeners. The class comment also mentions target4. The suffix tells a reader nothing. Its siblings use target3 and target5, so the numbering is probably just a way to keep each class's field distinct from its base class's. I want all of them called `target`.

The catch is shadowing. The constructor parameter and the local in `unbind()` are both already named `target`. Every write to the field, and the read at the top of `unbind()`, must go through `this.target`. Otherwise the null check or the clearing hits the local instead, and the "only once" guard breaks. BaseAlarmViewHolder_ViewBinding may declare its own `target` field. If so, this one hides it, and each class's `unbind()` clears only its own. I still need to check that and how the base's unbind is chained. The field is public, so I have to search the project for any remaining references to target4 and fix them, along with the comments. A test should check that a first `unbind()` nulls the holder's view fields and that a second call throws with the same message.